Today `getPass` can return null when the Pass service isn't connected, and `getVersion` then fails with a NullPointerException. Callers should get a clear RemoteException when the service is unavailable, with no silent null and no crash in `getVersion`.

Right now `getPass` calls `start(context)` and hands back `mIPassService` as is. Its javadoc even says it returns null if the service is unavailable. `getVersion` does the same thing inline and then calls `getPassVersion()` on the field directly. If `start` doesn't produce a connection, that dereference throws a NullPointerException, which isn't a RemoteException. `getVersion` already declares RemoteException, so the natural contract is to report unavailability as one. I'll read the field once into a local, throw `RemoteException("Pass service is not available")` when it's null, and route `getVersion` through `getPass` so both paths share one check. Reading it once matters because `binderDied` on this DeathRecipient probably clears the field, and it could change between the check and the return.

Adding `throws RemoteException` to `getPass` changes its signature. Every caller needs a look, because existing null checks are now dead and callers that don't already handle RemoteException must catch or declare it. The other connector class with the same null-returning `getPass` should get the same treatment. A test should show that with no bound service `getPass` and `getVersion` both throw RemoteException rather than returning null or NPE.